MainScreenJobsTest drives the main screen's jobs from the app's start: the albums tab and its search, and the library, favorites and files tabs. Three user jobs on that screen still have no test. Pinning an album should move it ahead of the others. Searching for a month from the Search tab should find the items taken in that month. Copying a file into a folder from the Files tab should show the copy in that folder at once, with the header count updated. These tests are wanted so that a regression in any of the three flows shows up in the suite.

Today MainScreenJobsTest builds MainActivity under Robolectric on the test's media. It uses helpers such as tab, texts, views, nodes, settle and tap to move between bottom-bar destinations and read what is on screen. Its last test only checks that the files tab lists DCIM and Pictures. Nothing in it goes beyond listing: no pin, no month search, no file operation. I want three more tests, each following a real user path as far as the test can reach it.

For pinning, the path is a long press on the Trips tile followed by Pin in the selection tray. The tile is a classic View that hosts a Compose root, so I look for a long-clickable view that contains a ViewRootForTest whose semantics include the text "Trips", and I call performLongClick on it. The tray is a SelectionOffCanvas fragment that may be nested, so I walk child fragment managers recursively and expect exactly one. Inside the tray, Pin is a Compose node. I choose the last node with an OnClick action whose subtree carries the text "Pin" and invoke that action. Choosing the innermost clickable matters, because an outer container could also match. For the check, I compare the window bounds of the Trips and Camera text nodes as a (top, left) pair. Trips must come first, either on an earlier row or further left on the same row. That works whether the albums lay out in a grid or a list.

For month search, I first add a dated image, spring.jpg in DCIM/Camera dated 2024-03-15, and refresh the library view model so it is included. Search is a bottom-bar destination, so tab(R.id.searchFragment) reaches it. The input is tagged "shared.search.input" and wraps a Compose root, so I set the text "March 2024" through SemanticsActions.SetText instead of typing keys. Reading what is on screen would be fragile with a grid of thumbnails, so I take the primary navigation fragment and read its adapter. Its getAdapter method is probably private, so I reach it by reflection as a LibraryAdapter and check that currentList's names are exactly ["spring"]. That confirms the month match, and it also shows that other months' items are left out.

For the copy, Files needs manage-external-storage. I grant it through the shadow AppOpsManager by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package. The media scan after a copy has to run, so the test installs TestMediaStore.Scanner as a shadow with @Config. I still need to check that this shadow exists and fits how the app scans. Tapping through the folder tree would be slow and brittle, so I use FilesFragment's open, its selection.select and its action(R.id.btnCopy). These probably have to be reachable from the test. Then I open Pictures/Trips and tap "Copy here".

The copy test should fix the "at once" behaviour. After settling, the folder must not show "This folder is empty", and txtHeaderPhotoCount must read "2": Trips' own photo plus the copy. A stale listing, or a count that waits for a later refresh, would fail this test.

These tests need new imports: AppOpsManager, SemanticsActions, AnnotatedString, FilesFragment, SelectionOffCanvas, FileBrowser and Robolectric's Config. I also want the file's doc comment checked, since its list of covered jobs may need updating.